The registration code in app.registration does not compile. RegistrationTask and the status handlers refer to the registration status enum through the form PersistedInstallation$RegistrationStatus, which javac does not resolve to the enum nested in PersistedInstallation. RegistrationTask also builds a FirebaseInstallationsException with no arguments when a registration ends in REGISTER_ERROR, which probably matches no constructor the library offers. The package needs to build again with the same behaviour: the same status checks, and a register error still reported to the failure path as a FirebaseInstallationsException.

RegistrationTask reads an entry's status and decides the next step. If the status is neither REGISTER_ERROR nor UNREGISTERED and the token is not expired, the task ends early. Otherwise it produces a result, passes it through g and n, and calls m with the id if the result is REGISTERED. It then reports the outcome. REGISTER_ERROR goes to k as a FirebaseInstallationsException. NOT_GENERATED and ATTEMPT_MIGRATION go to k as an IOException asking the caller to retry. Any other status goes to l. RegisteredStatusHandler and UnregisteredStatusHandler run similar comparisons against the same enum.

The build breaks on the type name. RegistrationStatus is an enum nested inside PersistedInstallation. In source it has to be written PersistedInstallation.RegistrationStatus, with the outer class imported. The dollar form is how the nested type is named in compiled class files, not how Java source refers to it, so the import and every use fail to resolve. I will import PersistedInstallation and use the dotted name everywhere, in RegistrationTask and in both handlers. A wildcard import or importing the nested type directly would also work. The qualified form matches how the enum is declared and keeps the owning class visible at each comparison. Other files in the package probably use the same form, so I should search the package for any leftovers.

The exception is the second problem. FirebaseInstallationsException probably needs a Status argument, so the no-argument call will not compile either. The statuses I can pick from are ones like BAD_CONFIG. A REGISTER_ERROR result means the server rejected the registration, and BAD_CONFIG is the closest fit, so I will pass that. The k path still receives a FirebaseInstallationsException exactly as before. The IOException message for NOT_GENERATED and ATTEMPT_MIGRATION stays word for word.

Behaviour must not move. Every comparison keeps the same constants and the same negations, so the early exit, the m call for REGISTERED, and the split between k and l all stay the same. A test should cover each result status. REGISTER_ERROR should reach k as a FirebaseInstallationsException with status BAD_CONFIG. NOT_GENERATED and ATTEMPT_MIGRATION should reach k as an IOException. REGISTERED should trigger m and then l. For the handlers, a test should check that each one returns false for statuses outside the set it accepts.